The color drop-down menu can crash when a row is tapped while the list is changing, because the tap is resolved to an invalid position. Also, hex-color rows can show a wrong container background after rows are recycled. Taps should be handled cleanly and hex rows should look consistent.

In the click handler of the ColorDropMenu view holder, I pass `items.get(getAdapterPosition())` straight to `itemSelectedListener`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to an adapter position, for example during a pending layout or removal. Indexing the list with that value throws. I read the position once into a local, and if it equals `NO_POSITION` I return before calling the listener. That early return also skips `dismiss()`. I accept this, because a tap on a stale row should do nothing rather than close the menu with no selection. A test should simulate a click on a holder whose position is `NO_POSITION` and assert that there is no exception and no listener call.

For binding, the hex branch sets `colorView`'s color and, because rows are recycled, already resets visibility on every bind. The `container` background is not reset there. A row reused from another kind of item probably keeps whatever background that item left on the container. I set `container` to the fixed light color 0xFFFDFDFD on each hex bind, in line with the existing reset-every-bind approach. It is still worth checking what the non-hex branch sets on `container`, so both branches stay symmetric. A test can bind a non-hex item, rebind the same holder with a hex value, and check the container background.